The slideshow viewer's adapter and the screen that uses it still call their data "books": the adapter holds mBooklist, and the activity has bookslist and a GridView named mBooksList. Yet the screen lists saved videos from storage and plays the tapped one. Several other classes have similarly misleading names, such as a mic animation called mailAnimation and a flag isRecording that is true when not recording. I want these names to say what the values hold, so the code is easier to read and change. Behaviour must not change at all.

The adapter keeps a reference to the caller's list in mBooklist. It uses that list in getCount, in getItemId (which returns the list size, not the position; that is odd, but I am not touching it here), and in getView. There it reads the file's lastModified time for the date label and passes the path to the image loader. The entries are file paths of generated videos, and the owning activity opens them with Uri.parse when a cell is tapped. "Book" is simply wrong here. I rename the field to mVideoList in every place it is used. I keep the assignment as a plain reference, because the comment says the grid mirrors the caller's list.

In the activity, the same idea gives videoList and mVideoGrid. I leave the layout id gridview_books alone. Renaming a resource id means editing XML and R references, which widens a pure rename, so that can wait. The comments that name the old list need updating too, so they still explain that getFromSdcard returns the shared paths list and that position indexes the same list the adapter shows. I apply the same clean-up elsewhere: mBottomListView in the gallery, isReadyToRecord and micAnimation in the recorder, and insertIndex, scaleFactor and pixelMove in the frame generator. Before renaming ii to insertIndex I check that no other variable in that scope already has that name.

Nothing should behave differently, so the main risk is a missed reference or a name collision. Building the project catches both. A quick manual check covers the rest: the grid fills from the saved videos, tapping a cell plays the matching file, an empty folder shows the no-video message, and recording still starts and stops.